The shared application class is being changed so that the running instance, its executors and its foreground flag are exposed as Kotlin properties. The Kotlin view models still call them through Java-style getters such as getExecutors(), getINSTANCE() and isAppInForeground(), so the app no longer compiles. Every Kotlin caller should reach these members the same way, with no change to behaviour: background requests should still run on the network executor and post their results as they do now.

In this view model, refreshArticlesAndPosters, loadMoreArticles, checkCustomerInfo and the two methods that return a fresh MutableLiveData all reach the network executor through CommonApplication.INSTANCE.getExecutors().networkIO(). Once CommonApplication exposes executors as a Kotlin property, that getter call stops resolving from Kotlin. Across the module, callers are also inconsistent. Some use getINSTANCE().executors, some INSTANCE.getExecutors(), and ShareholdersMessageModel already uses INSTANCE.executors. The simplest fix is to move every Kotlin caller to property syntax, CommonApplication.INSTANCE.executors. I could add a getExecutors() shim on the application class instead, but that keeps two ways of doing the same thing and leaves the inconsistency in place. The bodies of the lambdas stay exactly as they are. They still run on networkIO() and deliver through postValue, so the "value arrives later" behaviour noted in the comments is unchanged.

The same sweep has to cover RelatedTransactionViewModel, RiskGradeModel, MainViewModel and LoginModel, including the cast in getRegistrationID. It also covers SchemaActivity's isAppInForeground check. A small Java holder that returns CommonApplication.INSTANCE keeps older Java callers working. I still need to check how INSTANCE is exposed to Java, probably as a static field or with @JvmStatic, so those callers resolve. A test only needs to show the app builds and that each of these view model calls still posts its Resource once the background request finishes.